Two problems in the auction screens need fixing. In the bid dialog, tapping a quick-price button adds that amount even when the new bid would be more than the user has in points. It should leave the bid where it is. On the involved-auctions list, if a running auction ends while the screen is still loading its history tabs, the countdown's refresh does not take effect. The finished auction stays in the running section. After the refresh, the list should have no running entries left and should show that auction among the ended ones.

There are two separate faults, and I want a test for each next to the existing auction tests. That way the behaviour is fixed in place before and after I touch the dialog and the involved list.

In the bid dialog, the quick-price buttons such as bt_make3 add their amount to the figure in tv_num. They do this with no regard for the user's balance, so a user can build a bid they cannot pay for. The fix belongs where the dialog handles that tap: compute the new amount, compare it with the user's points, and keep the old value when the new one would be more. The point is not to raise the bid part of the way to the limit, because then the total would no longer match the button the user pressed. I still need to check how the dialog holds the points figure and whether the plus button, img_auction_add, already does a similar check that I can reuse. The test gives user a1 125 points and opens the auction at its current price of 100. It confirms the third button reads "50", taps it, and expects tv_num to still read "100", since 150 would pass 125.

The involved list is harder because it is a race. InvolvedListActivity loads the running list first and then asks for the history tabs at HISTORY_TAB. If a countdown runs out during that gap, it posts OnActivityRefreshEvent. My guess is that the stale tab response lands after the refresh has begun, and that either the refresh is dropped because a load is already running, or the old answer is merged back in. Either way the screen ends up with item type 2 rows from before the refresh. I need to read the activity's load and refresh paths to see which of these it is. The likely fix is to make a refresh restart the whole load and to have the screen ignore answers from a load that has been replaced. The other option, waiting for the load in progress to finish before refreshing, would still show stale data for a while, and it is the path that breaks today.

Writing the test needs some care with timing. I place a real bid on auction 5001, the plush toy. I add an ended auction "Cap" that carries the same bid, so the involved list has a history tab at all. Then I start the activity through its companion and build it with Robolectric. Next I idle the main looper in a loop until the server has received the HISTORY_TAB request and StubServer.answering() reports nothing in flight. That puts the answer on its way to the main thread without the screen having handled it yet. The loop is limited to fifteen seconds from the time noted just before the Cap auction is added, so a hang cannot block the suite. At that point I set the plush toy's endMillis to now and post the refresh event myself, standing in for the countdown.

After settling the RecyclerView rv_involved, I go through AuctionListMyAdapter's data. I assert that no item has type 2, and that some item has type 4 whose auction name is "Plush toy". That second check matters: an empty list would pass the first check alone, so the test must also show the auction moved into the ended section.

Other things to watch: the imports for Looper, EventBus, OnActivityRefreshEvent and StubServer. The StubServer test class probably has to expose a count of answers in flight if it does not already. The Auction constructor in A7Endpoints must accept the start and end times the test uses. And the fix must not cause two history sections to show when a refresh and the first load both finish.